Picking "None" or "Bluetooth" in the admin printer settings can crash the app when no printer connection has been opened yet. Switching printer type should just work, even with no existing connection. Settings changes must not crash the service screen.

When the preference changes to the None or Bluetooth choice, PrinterChangeListener sets AppData.printerType and then calls AppData.printerMain.close() without checking it first. If printerMain is nullable and still unset, for example on a fresh install or after a printer was never opened, that call fails before the summary is updated and before the settings are saved. The fix is to use a safe call, AppData.printerMain?.close(), in both branches. There is nothing to close when there is no connection, so skipping it is the correct behaviour. A null check that returns early would be wrong, because the rest of the branch (disconnectBlutoothPrinter, setSummary, the save) still has to run.

The other branches of this listener, and any other callers of printerMain, probably need a look for the same unchecked close. A test should select None and then Bluetooth while printerMain is null. It should assert that there is no crash, that printerType is "NO Printer" or "Bluetooth Printer", and that the summary is updated.